When the main data file (data_principal.vac) cannot be read, the family-selection window shows its load-error dialog but then carries on building itself and fails on the missing data. The error path should stop cleanly instead. Creation should be abandoned after the error message, and the main window should be usable again, so the user can fix the problem and retry without a crash.

Each of the three escolhe_familia constructors runs the same sequence: load the language, initialise strings, call carregar_data_principal, then carregar_data_corpos, inicializar and configurar_interface_fam_win. When reading data_principal.vac fails, the catch block in carregar_data_principal shows erro_load_data_principal in a JOptionPane. Because this runs before inicializar, familias_frame is still null and the dialog has no parent. The fields that would have been read stay null, and the constructor keeps going until inicializar fails on familias. The main VAC window presumably stays disabled at that point, which leaves the user stuck.

The fix I want is a guard right after carregar_data_principal in all three constructors. If familias is null, I re-enable VAC and return before carregar_data_corpos or anything else runs. I prefer this to adding null checks inside inicializar, since it stops the whole half-built object in one place. I use familias as the signal because it is the field the existing comment names as the one inicializar trips on. I still need to check that familias is only assigned when the load succeeds. The catch-block comment should then say that the constructor stops. A test should point at a missing or corrupt data_principal.vac and check three things: no exception escapes, carregar_data_corpos is not reached, and VAC ends up enabled.